The local-file OSS backend misbehaves in several ways. The folder that makeBucket creates is not the one putObject later writes into: it treats the second argument as a parent and the first as a child, while putObject expects the bucket directory with the object prefix inside it. It also creates only one directory level, so a nested or missing path is never created. A failed write can leave its streams open, and a failed download is only logged, so the caller cannot tell it failed. A made bucket should accept objects put under its prefix, and download failures should reach the caller.

Today makeBucket builds its path as objectPrefix + "/" + bucketName and calls mkdir. upload works around that order by passing folder.getName() and folder.getParent(), so for that one call the result is the upload folder. Anyone else who calls makeBucket(bucket, "docs") and then putObject(bucket, "docs/a.txt", ...) gets a "docs/<bucket>" directory instead of "<bucket>/docs". putObject then fails because its target directory does not exist. Even with the right order, mkdir creates nothing when the parent is missing. I am making makeBucket mean what its names say: the path is bucketName + "/" + objectPrefix, created with mkdirs. upload then calls it with the full folder path and an empty prefix. The trailing slash in "path/" does not matter to File. I am not adding a separate helper, because fixing the argument order keeps makeBucket in line with putObject's (bucketName, objectName) convention.

In putObject the streams are closed only after a copy loop that completes without an exception. If a read or write throws, the FileOutputStream and the caller's input stream stay open, and the stream may leave a partial file on disk. Moving both into a try-with-resources closes them on every path. The outer catch still logs the error, and it still returns null, which upload turns into R.error("上传异常"). In the download method, the catch only logs, so the caller gets no signal. I will throw GlobalException("下载异常") there so the failure surfaces through the normal global error handling. That needs the import.

A test should create a fresh bucket under a temp directory whose final "files" level does not exist yet. It should call makeBucket(bucket, "docs"), then putObject(bucket, "docs/a.txt", ...), and assert that the returned name is not null and that the file's content reads back as written. The existing test that rejects a name escaping the folder should still pass unchanged.